Many bridge test classes, including the CouchDB import test, repeat the same steps. Each one creates a MIRMixManager on a model file, runs the bridge, writes the result, then builds a second manager to read the file back and casts the result to a directory structure model. Each test should be able to run a bridge "as JavaBridge does" and get the reloaded model and its reader in one short call, so the suites stay consistent and easier to read.

Right now the CouchDB test builds a File under the temp dir and creates a MIRMixManager on it. It calls writeFile with the output of CouchDbImportBridge().run(options, manager), then opens a fresh MIRMixManager and casts readFile's result to MIRDirectoryStructureModel. Looker, Spark, Databricks, MicroStrategy, dbt Cloud, FileSystem and S3 tests copy the same four to six lines. I'm adding ImportedModel in the javabridge package. Its static run(bridge, options, file) does the write and the read-back and exposes reader() and model(). The reader has to stay available, because tests like this one go on to call reader.loadModel on folder contents such as "shop" under "Databases". Returning only the model would not be enough for them. Looker only needs model(), so both accessors stay.

The helper has to accept both single-model bridges and MultiModelImport bridges, as in Databricks, so its parameter type must cover both. I'd want to confirm that in the bridge class hierarchy. After the switch, java.io.File is unused in this test and the import goes, but MIRMixManager is still imported for the reader variable. Behaviour should not change. The existing assertions on the imported folders and columns act as the test that the reloaded model is the same as before.